In the two-button dialog of RrkdMsgPlayer, the local variables for the buttons are named backwards. The one called "ok" holds the left button, which shows the cancel text. The one called "cancel" holds the right button, which shows the ok text. This misleads anyone reading or editing the dialog code. The names should match the buttons they refer to, and behaviour should stay exactly as it is.

The method looks up R.id.dialogLeftBtn and stores it in a TextView named ok. It then gives that view cancelBtnTextId, hides it when that id is 0, and attaches the cancel-side click listener. It stores R.id.dialogRightBtn in a variable named cancel and wires it to okBtnTextId. So each name says the opposite of what the button does. The simplest fix that keeps behaviour is to name the variables after the layout ids, dialogLeftBtn and dialogRightBtn. Those names can't be misread, and they don't commit the code to which side counts as "positive".

The other option is to swap the names to match their roles, or to swap which view gets which text. Swapping the views would move the buttons on screen, which is a behaviour change I don't want. Role-based names would also need more care when the listeners are read. This is a pure local rename inside one method, and each use is updated in place. The listener bodies, the visibility checks against 0, and the text ids stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the left button still shows the cancel text and the right button the ok text.